On the bitmap splicing screen, each newly picked frame lands at the front of the thumbnail strip, so the strip ends up in the reverse of the order the user picked. That matters because the strip order is the splicing order. Removing a frame also leaves the "selected" count label showing the old number. New frames should be added at the end so the strip keeps the pick order, and the count should refresh when a frame is removed. The screen should also follow the shared event, preview-callback and pager conventions that the other preview screens are moving to.

Today the add-event handler in BitmapSplicingActivity raises the label to the old strip count plus one, then picks the insert index with `selCount > 0 ? 0 : selCount`. Both branches give 0, so every new frame goes in at the front. With three thumbnails, the label becomes 4 and the frame is inserted at position 0. The comment above that line admits this, but it is not what users expect, because the strip is the order the bitmaps get spliced in. The fix is to insert at `selCount`, the current item count, so the new frame becomes the last thumbnail. With three thumbnails it lands at position 3. An empty strip still inserts at 0, so that case behaves the same. I'm not copying the timestamp-and-index ordering that the subtitle edit screen uses, because the splicing strip has no such key. Pick order is the only order that means anything here.

The count label is the second gap. This activity subscribes to add and long-click events but not to removal, so dropping a thumbnail never touches the label. The subtitle edit screen already handles removal by showing the adapter's item count when the event arrives, and I'll do the same here with a main-thread subscriber that calls `setSelectedCountLabel(thumbAdapter.getItemCount())`. It reads the count at the moment the event arrives. Whether the adapter has already dropped the item by then depends on who posts the removal event and when, and I still need to check that, or the label could be off by one.

Most of the rest is alignment. The event classes move to the shared `app.event` package. The add event becomes SubtitleAddEvent, the long-click event becomes SubtitleSelectEvent, and the new removal handler takes SubtitleRemoveEvent. The `Subscribe` annotation currently comes from an `eventbus` package while ThreadMode comes from `org.greenrobot.eventbus`. If that annotation is not greenrobot's, the bus probably never finds these handlers, so it has to be the greenrobot one. The PreviewCallback method these screens implement is being renamed to `onCheckedChange`, and this activity's `onSelectionChanged` has to follow or it will no longer override anything. On the delegate, `putValue` becomes `putExtra` for "alignRight" and "isFullScreen", matching how the subtitle edit screen now stores "alignRight".

The pager code calls `viewPager.g(...)` and overrides `c(int)` on the page-change callback. Those names are unclear and don't match the ViewPager2 API, so I'll use `registerOnPageChangeCallback` and `onPageSelected`. The body keeps its existing rule: an empty pager keeps the old index instead of taking a position with nothing behind it. The page items switch from ImageGroupItem to SingleImageItem in both places. The config-change loop resizes the existing items and the initial build creates them. Each page is still marked selected when its exact path string is in the launch selection, and the constructor arguments stay the same.

A few things still need checking. SingleImageItem must take the same arguments and expose `setSize`. The new event classes must provide `getFile` and `getFileName`. Every other PreviewCallback implementer has to be renamed too, or the build breaks. The long-click handler is unchanged apart from its event type, and names that are not in the strip are still ignored.

Tests should pin down the following. Adding a fourth frame to a three-item strip puts it at index 3 and sets the label to 4. Adding to an empty strip puts the frame at 0 with the label at 1. Several adds in a row keep pick order. A removal event refreshes the label to the adapter's count. A long-click on an unknown file name does not scroll. Rotating the screen resizes pages without rebuilding them.